When a member pays an instalment order from the order lists and then pays an ordinary Alipay order, the second payment request seems to carry the instalment plan from the first. Each payment request should ask only for its own order's plan, with no instalments for a plain Alipay order. This should hold in both the all-orders list and the unpaid list.

The order rows' pay button is probably filling the payment request's fq from state that outlives a single row. A value remembered from the last instalment order would then leak into the next payment, so a plain Alipay order placed with payid 20 goes out asking for the earlier plan. I still need to look at how AllOrderActivity and DaiFukuanActivity build that request, and fix it so that fq comes from the tapped order alone and falls back to no instalments. Clearing a shared field after each payment would only hide the leak.

To pin this down I want a test that pays the instalment order first and the Alipay order second, because that is the order in which the leak shows. I check the fq that each request actually sends, expecting "2" and then "0", and I do this in the all-orders list and again in the unpaid list. The test base needs two helpers. One places buy-now orders with a chosen payid, keeping 60 as the default so existing callers behave as before. The other settles the cart by instalments and returns the new order id. A small pay helper counts the server's pay requests, clicks bt_dfk_puy on the row, waits for a new request and reads its fq. Because both ids come from the first entry of orderIds, I take each one right after creating its order.